The manual mode view binder still reads exposure and aperture data through the camera capability calls the other manual-mode panels are moving away from. It needs to use the same shutter speed and aperture value accessors so it builds against the revised camera API and fills its displays the same way.

Right now the binder sets the exposure display's range from getExposureRange(). It then pushes the camera's current exposure from getExposure(), but only when that value is non-null. For the aperture display it sets the steps from getApertureSteps(), then the range, then the current aperture if there is one. The sibling panels (ManualModeDialog, ManualExposureLayout, ManualExposureSettings, ApertureSettings) are switching to getShutterSpeed()/setShutterSpeed(), the single SampleReading type, and getMinimumSample()/getMaximumSample() on ranges. This binder has to follow, or it probably stops compiling once the old accessors go away.

This is a rename, not a behaviour change. So I swap getExposure() for getShutterSpeed() in both the null check and the setValue call, and getApertureSteps() for getApertureValues(). I keep the guard so a null is never passed in, and I keep the order in which aperture values and range are set before the value. Whether getApertureValues() returns what setValues expects still needs a look. A test should cover both cases: a camera with no shutter speed leaves the display value unset, and one with a value shows it.